In SessionService's logout path, logout results are still sent with an unclear, unreadable method name, `g`, on the event bus. The codebase is moving to the readable greenrobot EventBus API. Logout success and failure events should post through that API, matching the rest of the SDK, so the code stays legible and consistent.

The logout flow has three paths. When the logout call returns, it clears preferences, closes the socket and fires SdkLogoutSuccessEvent or SdkLogoutErrorEvent depending on whether the result is non-null and true. On an error, it fires SdkLogoutErrorEvent built from handleError. When there is nothing to log out from, it fires SdkLogoutSuccessEvent with "Already logged out". Every one of these calls `g` on getEventBus(). The service and promise classes elsewhere are switching to `post` on org.greenrobot.eventbus.EventBus, so this file needs the same change.

I am only swapping `g` for `post` at the four call sites. The event types, messages, ordering relative to solver.resolve and solver.reject, and the cleanup calls all stay the same. This is probably only correct if getEventBus() in AbstractCalvofenService now returns the greenrobot EventBus. I still need to check that. A test should run all three paths and assert that each one posts exactly the expected event with its message and resolves or rejects the solver as before.